On a user's trend list, opening a trend by tapping its row body and then liking it in the detail screen does not update that row when returning. Only trends opened through the comment button get updated. Whichever way a row is opened, its like count should reflect changes made in the detail.

The holder keeps a `position` field. The field comment says it holds the row last opened through the comment button, and `updateListByPosition` writes the returned item back to that index. `onItemClick` forwards to `UserTrendDetailActivity` with the bean and its position, but it never records that position. So a detail opened from the row body writes its result to whatever index the comment button last set, or to the default. That index is probably 0, which means the first row gets the change and the row that was actually opened does not.

The fix is to set `this.position = position` in `onItemClick` before forwarding, the same as the comment path presumably does, and to update the field comment to match. I'd rather keep the one shared field than add a second one or pass the index back through the event, because `updateListByPosition` already reads this field.

The test opens the second of two rows, likes it in detail, and checks that row 1 shows the new like count while row 0 keeps its own content.